The menu tests check "no app" handling in two separate tests. One covers the Feedback mail fallback. The other covers the "More apps" link fallback. Both set up the same menu state. Merge them into one test that still checks both toast messages, so the suite stays smaller and cheaper to run.

Right now feedbackWritesAMailOrSaysThatNoMailAppIsThere opens the menu and chooses "Feedback". It checks the started mail intent, then turns on checkActivities(true) on the shadow application. It chooses "Feedback" again and expects the toast "There are no email app installed on your device". moreAppsSaysSoWhenNoAppOpensTheLink repeats the same setup: it opens the menu, turns on checkActivities(true), then chooses "More apps" and expects "There is no app installed on your device to open this link". The setup is duplicated, and each Robolectric test pays the full app start-up again.

I'll move the "More apps" choice and its toast assertion onto the end of the feedback test, where activity checking is already on. I'll drop the second test and rename the first to feedbackWritesAMailAndMailOrLinksSayWhenNoAppIsThere, so the name says it covers both. One thing needs a look: the merged test doesn't call openMenu again before choosing "More apps". It relies on choose finding that entry after the Feedback toast. Both toast texts must still be asserted exactly.